The follow/share user list adapter calls the data-binding and date helpers through short, unclear method names that do not match the APIs the project builds against. The adapter should use the proper calls so it compiles and rows bind and show their time correctly.

Right now the holder's constructor gets its binding from `DataBindingUtil.a(itemView)`, and the bind method ends with `binding.c()`. Neither name means anything to me, and they probably do not resolve against the data-binding library, so the file will not build. The intent is clear from context. The constructor attaches a binding to an inflated row, which is `DataBindingUtil.bind`. The trailing call flushes the binding so the views update during this bind pass and not a frame later, which is `executePendingBindings`. The time label calls `DateTimeUtils.formatTime(t + "", true)`. The helper the project exposes for this is probably `formatRelativeTime`, taking the same string and boolean. I still need to check its signature and output.

I am mapping each call to its real counterpart and leaving the logic alone. That means the visibility branch on the time, the `setCustomerID` call and the nickname all stay as they are. The same short names appear in the other adapters, such as HomeSportVideoAdapter, UBGCAdapter and MessageRecyclerAdapter, and they need the same fix. A test should bind a row with a timestamp and check that the time text is visible and formatted, that the nickname is set, and that the views reflect the data right after `onBindViewHolder` returns.